When appending to a file that is already at or above the size threshold, a new file is written, but its record keeps the original file's id. The two records then share an id, or the original's record is overwritten. Separately, deleting an old file's record when that record carries no id could remove unrelated records, or even all of them. Each written file needs its own record, and deletes must stay confined to the file actually being replaced.

In the append branch, when originalFileSize >= appendFileSizeThreshold, I generate a new name with generateAppendFilePath and put it on the caller's fileInfoDTO. The DTO still carries the original record's id, and writeToPath then registers it. FileInfoHelper.createFileInfo keeps any id it is given (it only replaces null or zero), so the new file's record would reuse the old id. I clear the id at the point where the name changes, so createFileInfo assigns a fresh one. This mutates the caller's DTO, which already happens with the name, and I'll record that in the comment. Generating a new id myself would duplicate logic the helper already has.

In the replace path, the old record is deleted by a query built only from oldFileInfoDTO.getId(). If that id is null, the query probably carries no filter and matches every record. An empty query does list all records. I'll also match on filepath and fileName, which identify the old file. It still needs a look whether this is the same object as the new DTO in some flows, since identical names would make the match ambiguous. Tests should check two things. An over-threshold append leaves two records with distinct ids. A replace using an id-less old DTO deletes only its own record.